In LoadAppsTask, the load-start and load-complete callbacks still cast the presenter's view to AppDetailView by hand. That is noise, and it can hide type mistakes until runtime. The presenter's view should carry its real type, so that callers get an AppDetailView directly and the compiler checks it.

At present, both the onLoadStart and onLoadComplete paths take loadListener.presenter.view and cast it to AppDetailView before null-checking it. They then call showLoading or hand the loaded list to the view. The cast is needed only because the presenter's view field probably has a broader or raw type. The real fix therefore belongs in the presenter, probably AddGamePresenter or its base. Its view should be declared, or made generic, so that it is an AppDetailView. Keeping the casts and just suppressing warnings would leave the same runtime risk.

Once the presenter exposes a typed view, the casts here can go. The null checks stay exactly as they are, because the presenter may hold no view when a load starts or finishes. I still need to check the other users of presenter.view for casts that become redundant. A test should confirm that showLoading and list delivery happen when a view is attached, and that nothing fails when it is null.